The shared `Result` type names its outcomes `Result.ResultSuccess` and `Result.ErrorResult`. Both names repeat the parent type, so every call site reads awkwardly, for example "Result.ResultSuccess". The wanted outcome is a rename to `Result.Success` and `Result.Error`. Every network loader and request that builds or checks these outcomes should use the shorter names: the discover rooms loader, the recommend lists, the room banner, the collected rooms and the rankings. Behaviour must not change, only the names. Mixed usage across the codebase should not linger.

Today the discover room loader builds outcomes with `Result.ErrorResult(code, message)` and `Result.ResultSuccess(list)`. `DiscoverRoomLoad` then branches on `result is Result.ResultSuccess<*>` before casting `result.value` into the room list. The same constructors show up in `discoverRoomSuspend`'s catch block, in `discoverRoomFetch` for both HTTP failures and non-zero server codes, and in `handleDiscoverFailure`. The names just repeat the sealed parent, and the request is for `Result.Success` and `Result.Error`.

I rename the variants where they are declared instead of adding typealiases. Aliases would leave two spellings in use and drag the migration out. A rename breaks every caller at compile time, so the compiler lists each site that still needs updating. That includes the recommend, banner, my-collect and ranking requests, plus probably more that still need a look.

The constructor arguments stay exactly as they are: `-1` with `R.string.ye` for thrown exceptions and the generic failure path, the HTTP status with `R.string.rh`, and the server code with its message. The empty-`ArrayList` fallback when `response_data` is missing also stays. Type checks such as `is Result.Success<*>` must be renamed along with the constructors. A stale `is` check against the old name would not compile, so nothing can silently fall through.

A test should pin down the existing behaviour under the new names. A missing payload should give `Result.Success` with an empty list. A non-zero code should give `Result.Error` carrying that code and message. An HTTP failure should give `Result.Error` with the status code.